Two strip widgets in the editor's bars need fixing and covering by tests. The blur item in the bar should display the bitmap it is given and let its add sign be hidden. A strip cell that is recycled for a new position must not react to state meant for the position it used to show. Without this, scrolling the strip can make a download spinner appear on the wrong cell.

The adapter's setViewDownloading(position) updates a cell's progressBar. When getView(1, cell, parent) reuses a convertView that first served position 0, the adapter probably still has that view linked to position 0. A later call for 0 then turns the spinner on in a cell that now shows item 1. The fix is to drop the old position's link whenever a view is rebound, so each view answers only to its current position. I prefer this over clearing every view's state on each bind, because a real downloading cell should still show its spinner. NewBgAdapter has a similar stale-state problem: img_text is not hidden on the path the missing else would cover. Other areas change alongside this, and I still need to check them.

The test builds two res entries from BgManager and binds position 0. It then rebinds the same cell to position 1. It asserts the progressBar stays GONE when setViewDownloading(0) is called, and becomes VISIBLE for setViewDownloading(1). For the bar, it checks that setBlurImage puts that exact bitmap into img_blur, and that setImgAddVisible(false) makes img_add GONE.